The rate prompt screen's code misleads anyone reading it. The field holding the static-layer sprite is called `inputHandler`, but it only draws the static layer. The helper that reports the "later" choice is called `sortObjects`. The class comment points to `onRateChoice`, but the game is actually told through `handleChoice`. The clear colour is a bare hex literal. These names should say what the code does, and the comment should name the real callback, so the screen is easier to maintain. Its behaviour must stay exactly the same. Sibling screens are being tidied the same way.

Right now `RateAppScreen` builds a `StaticSprite` from itself and keeps it in a field called `inputHandler`. It renders that field first in `render()`, then each entry in `objects`. Nothing in this class uses it for input, so the name is wrong about its purpose. `staticLayer` fits better, since the class implements `StaticLayerSource` and paints that layer in `drawStaticLayer`.

The private method `sortObjects()` does no sorting. It only calls `((PixieGame) game).handleChoice("choise_later")`. Both `onBackPressed()` and the `BACK_BUTTON` case in the click handler call it, and its own doc comment already says it exists to keep those two paths identical. Calling it `rateLater()` matches both the comment and its single job. The class-level Javadoc names `onRateChoice` as the reporting route, but the code calls `handleChoice`, so I'll correct that word and leave the rest of the comment alone.

For the clear colour, `Graphics.clearScreen(0xFF000000)` becomes `Graphics.clearScreen(Color.BLACK)`. The Android constant is the same opaque black value, so the pixels don't change. I'm using the constant instead of a local named constant because `SelectStageScreen` is being changed to the same call, and `DailyLoginScreen` and `CreditsScreen` are gaining the `android.graphics.Color` import alongside this work. I still need to confirm this file imports `Color`, and add the import if it doesn't.

Every renamed member is private, so the renames stay inside this class. I only need to catch every use of `inputHandler` (the constructor and the inner `render()`) and every call to `sortObjects()` (both back paths). The choice strings and the button ids stay as they are. A test should check three things: back press and the back button each produce exactly one `handleChoice("choise_later")` call; id 1 still sends "choice_never"; and the screen still clears to opaque black, draws the static layer, and then draws the objects in list order.